Java code that works with DisplayView and DisplayItemView has to go through generated getters and setters such as getTopItem() and setClock(...), or through a Kotlin-style accessor, to reach their public views, helpers and settings. Callers want to read and assign these members directly as plain fields, as they would on a Java class, so the Java call sites stay simple and consistent.

Right now DisplayView exposes topItem, bottomItem, labelView, liveRegionView, topItemAdapter, bottomItemAdapter and swipeLayout as public vals. It also exposes resultFormatter, keyboardHelper, clock, splitMode and textColorOverride as public vars. To Java, each of these is a private backing field plus accessor methods. The same is true of formulaField and resultField on DisplayItemView. Java callers that expect field access, such as display.topItem or display.clock = ..., therefore cannot reach them. Marking these properties with @JvmField turns each into a real public field. None has a custom getter or setter, and none is open, so the annotation can be applied as is. The lateinit-free vals are still assigned in init, so they become final fields.

I leave the private members alone, along with primaryCallback and secondaryCallback. Those two can keep their accessors unless some Java caller needs them too, which still needs a look. The Java call sites that use getX()/setX() on these properties have to switch to field syntax, or they will stop compiling. Kotlin callers are unaffected. The check that matters is the Java compile: the Java code that reads and writes these members, tests included, should build and run against plain field access.